When I drag the media seek bar and let go, playback does not jump to where I released it. The progress updates also stop after the drag. Releasing the thumb should move playback to the chosen position, and the bar should keep tracking progress afterwards.

Right now onStopTrackingTouch in MediaPlayerController only removes the pending progressRunnable from the handler. The user's chosen position is never applied to the player. Nothing re-posts the runnable either, so the bar stops advancing once the drag ends. It is probably also removed when tracking starts. The fix belongs in the release callback. I fetch the player through getMediaPlayer() and seek there, so I do not seek on every progress change during the drag.

The seek bar's progress is on its own scale, not in milliseconds. I convert it with AppUtils.scaleValue against player.getDuration(), which needs the new import. The mapping in that helper should still be checked. If getMediaPlayer() returns null, I skip both the seek and the re-post. After seeking I post progressRunnable again so updates resume. A test should check that releasing at a given progress seeks to the scaled time and that progress updates start again.